In the news app's test suite, screens created by earlier tests are never destroyed, so they stay subscribed to the shared static EventBus and react to events posted by later tests. Tests then interfere with each other and become order-dependent. Each test should begin with a clean event bus, the way a fresh app process would.

NewsTestSupport's constructor currently starts a NewsServer on port 0, records the base URL and sets it as the OkHttpClientManager server property. Its teardown clears that property, kills the user info through UserConfig and stops the server. Nothing resets the EventBus. EventBus.getDefault() keeps its bus in a static, and activities from earlier tests are probably never taken through onDestroy, so they never unregister. A later test's events then reach those stale subscribers, which may act on them.

Unregistering every leftover subscriber would mean tracking all of them. Destroying every screen would be more intrusive. The simplest fix is to null EventBus's package-private static defaultInstance field by reflection at the very start of the constructor, so the next getDefault() builds a new, empty bus. This relies on the library's internal field name. If that name changes, I want a loud IllegalStateException, not a silent skip. A test should post an event after an earlier test's screen has registered and check that only the current screen receives it.